Several screens open the customer picker and check its reply using the bare numbers 1001 and 1002, each copied by hand. One shared, named definition of this request/result pair is wanted, so a typo or a future change can't quietly break the picker reply.

In ViewAllBillActivity, the customer filter button starts SelectCustomerActivity with request code 1001. onActivityResult accepts the reply only when the intent is non-null, the request code is 1001 and the result code is 1002. It then takes the "id" extra as consumerId and reloads with getBillList. PaidBillActivity, CostAgreementActivity, CostPayActivity, CloudBillActivity, SaleManVisitOrderActivity and CostPaySummaryActivity repeat the same pair, and StockReportActivity repeats 1001. The picker itself probably sets 1002 too, and that still needs a look. I'll use Constants.CUSTOMER_REQUESTCODE and Constants.CUSTOMER_RESULTCODE everywhere rather than a per-class field, because the pair is a contract with one picker. Where Constants isn't imported yet, the import has to be added.

The values must stay 1001 and 1002. The constants have to be compile-time finals so the switch case in CostPaySummaryActivity still compiles. The null-intent guard and the reload call here stay as they are. StockReportActivity checks only the request code, and that stays too. A test should confirm that picking a customer still sets consumerId and refreshes the tabs, and that a cancelled pick changes nothing. The existing comment in ViewAllBillActivity that mentions 1001/1002 stays accurate.